Device helpers such as opening a link or checking connectivity are imported from several different packages across the click listeners. The about screen's listener also carries unused local reads of AboutActivity.noFlags. The project should have one consistent home for these helpers, so the code builds and stays readable.

Today AboutClickListener imports DeviceUtils from app.device. Sibling listeners pull it from utils, util, or a utils.openLink extension, or call isOnline on the activity itself. I am consolidating on a single device.DeviceUtils, so this Java listener needs its import switched to device.DeviceUtils. The calls stay as they are: openUrl with the activity and the same URLs for modes 1, 2 and default, and finish for mode 0. That only holds if the consolidated class still exposes a static openUrl(Context, String) that Java can call. I still need to check that, including any @JvmStatic on a Kotlin object.

In each branch, the int locals i2 through i5 only read AboutActivity.noFlags and are never used. I am dropping them. That could only change behaviour if the read forced class initialization with side effects, which is unlikely here, but worth a quick check of AboutActivity. Other callers are being moved to the same package at the same time. A test should click each mode and confirm that mode 0 finishes the activity and the others open the expected URL.